The home screen and its dialogs call the navigation drawer, tab layout, view pager, navigation view, menu helper and Material dialog builder through short letter-named methods and classes that do not read as the libraries' documented API. The screen probably no longer builds or runs against them. I want the home activity to use the real API again, so drawer selection, tab switching, the location-progress dialog and the Play-services prompt work. When a nearest-city lookup brings a new banner flag or ad unit id, the home banner should update in place, never duplicate.

Today the home activity drives everything through calls like drawerLayout.a(), tabLayout.a(0).e(), navigationView.a(), viewPager.a(pagerAdapter) and MenuItemCompat.a(...). Its dialogs are built with com.afollestad.materialdialogs.m and chained single-letter setters. These names are unclear. They mostly map one-to-one onto the support library and material-dialogs API, so I am translating them rather than redesigning anything. In the drawer handler, a() closes the drawers and a(n).e() selects tab n. In toggleDrawer, d() tests whether the drawer is open and b() opens it. For these I use closeDrawers(), getTabAt(n).select(), and isDrawerOpen and openDrawer with GravityCompat.START. The dialog field becomes a MaterialDialog. The locating dialog becomes an indeterminate progress dialog with the "detect location" content. The Play-services prompt uses content, positiveText, negativeText, callback and show.

Some old calls have no clear counterpart. I drop the bare viewPager.b() in the settings-refresh path and navigationView.b() before updateMenuLabels instead of guessing a meaning. Notifying the pager adapter and invalidating the options menu should already cover the refresh. The adapter is still set twice on the pager. I leave that as it is, because it is harmless and outside this task. The tab layout gets setupWithViewPager and setOnTabSelectedListener. The navigation view gets setNavigationItemSelectedListener.

This has knock-on edits. HomeNavigationListener and HomeTabSelectedListener must implement NavigationView.OnNavigationItemSelectedListener and TabLayout.OnTabSelectedListener. The navigation listener must call selectNavigationItem, which is the name this class actually defines. The splash screen, the exit dialog and CommonUtils build dialogs the same old way and need the same builder calls. Two renames must match the rest of the project: the settings field is appTheme, not theme, and the city table is cleared with CityDao.deleteAll(). I still need to confirm both exist with those names.

The banner is the one real behaviour change. Right now onCreate builds an AdView inline and adds it to homeContainer only if prefs.showBannerAdmobHome is set. Nothing keeps a reference to it. If NearestCityTask later saves a different flag or admobId, the home screen cannot act on it. I move this into a method that keeps the AdView in a field and removes any earlier banner from homeContainer first. It then adds a fresh one only when the flag is set. onCreate calls it, and NearestCityTask can probably call it after saving new settings. An inline add was not enough, because calling it twice would stack two banners.

Separately, something fires 5000 ms after the first back press and needs a static entry point that resets backPressCount to 0. After that, a later single press only warns again and does not exit. I am adding that helper here, and its scheduler probably lives in the back-press handling.

On edge cases: refreshing the banner when the flag is now off must leave no banner. homeContainer must exist whenever the method runs, which holds on the Play-services path where onCreate calls it. Tests should check that the splash leads into HomeActivity, and that the home activity sets up with a pager present. Refreshing the banner twice should leave at most one AdView in homeContainer. Picking a drawer item should close the drawer and select the matching tab.